The payment and bill-payment screens show texts such as titles, button labels, dialog messages and the Masterpass description from ConstantsForPayment. Those texts probably stay as they were at first access, so later CMS updates or a language change do not reach them. Every screen should show the current CMS text each time it is read, and the same key should give the same result everywhere.

Today ConstantsForPayment exposes entries like CMS_KEY_PAYMENT_MASTERPASS_DESC, CMS_KEY_CARD_AGREEMENT_BUTTON and CMS_PAYMENT_REQUEST_DECODE_URL as plain members. Screens read them as settled values: as Compose titles, button texts and dialog strings, as screen names, and as arguments to helpers like boldColorSubTextInText and getCmsValueAsString. If those members are filled once, which is probably the case, anything not yet loaded or later changed in the CMS stays stale for the whole process. I want each of them to become a function call, so every use reads the current value. I'm keeping the old identifier inside the new function name, which keeps the call sites easy to find. A property with a custom getter would leave the call sites unchanged, but it would still look like a constant, and readers would keep treating it as one.

The catch is that this touches every consumer: PaymentNewCardFragment, PaymentConfirmFragment, PaymentConfirmViewModel, PaymentRequestActivity, RegisteredCreditCardFragment, the pay-bill-of-another-person screens, and probably more. The rename makes any missed call site fail to compile, so none can be silently skipped. Some entries are passed to getCmsValueAsString as keys, while others are shown directly as text. Which entries return raw keys and which return resolved text still needs a look, so that neither kind changes meaning. In Compose, the reads now happen on each recomposition, which should be cheap. A test should change the CMS content after the first read and assert that the next call returns the new text. It should also check that branches such as the NAR versus price text still pick the right entry.